Loading more search results does nothing visible. Later pages are fetched, but the list keeps showing only the first page. Also, a new keyword typed on the results screen probably reuses the old page number and the old query. More results should be appended to the list, and a new search should start fresh from page 1 with the new text.

In the getFilterCourse callback, a non-null result replaces `course`, builds a new `ListAdapter` and sets it on `resultList`, but only when `pageno == 1`. For any later page the fetched list is dropped, so pagination looks dead. I'll add an else branch that appends to the existing `SearchResultActivity.this.course` and calls `listAdapter.notifyDataSetChanged()`. Keeping one adapter is better than rebuilding it, which would jump the scroll position. This relies on page 1 having already set `course` and `listAdapter`. A null result still shows the "无更多数据" toast.

The keyboard search handler saves `searchText` to `CacheUtils` and calls `initData()`. But `pageno` is never reset there. `initData` probably reads the query from the intent's "query" extra, though that still needs a look. So before reloading I'll set `pageno = 1` and put `searchText` into the intent. A test should check that page 2 adds items after page 1, and that a new search replaces the list instead of appending.